On the interview-progress screen, the last tab (the hire records page) should show its two filter buttons labelled "全部职位" and "所有状态", placed next to each other on one row with the job filter on the left. Nothing currently checks this, so the labels could go missing or the buttons could stack without anyone noticing. A regression test should hold that layout in place.

The existing JobProgressTest already opens MianshiMsgActivity and follows a row into ManMianshiDetilsActivity, but nothing covers the hire tab's filter bar. I want a test that opens MianshiMsgActivity, moves the ViewPager with id mViewPager to its last page with getAdapter().getCount() - 1, and calls settle(). I locate the page by going through getSupportFragmentManager().getFragments() and keeping the view of the MianshiListOneFragment. That needs the androidx Fragment import. I do not look the views up on the activity, because the pager probably keeps neighbouring pages alive, and a lookup there could find the wrong copy. Ideally that loop would pick the instance for the last tab. I should confirm that only one MianshiListOneFragment exists, or the loop just takes the last one it finds.

In that page I read ll_all_job and ll_all_state through the base class's shownText helper. The expected values "全部职位|" and "所有状态|" suggest the helper joins the visible text pieces with a separator. Whether the trailing "|" comes from the helper or from the label itself still needs a look. For placement I use getLocationInWindow. The y values must be equal, which means one row. The job filter's x must be less than the state filter's, and I include both x values in the failure message so a failure is readable.